SmallClassesTest still carries a test that pins down how NullableHolder behaves: its equality, its element being null at 16, and its match with DEFAULT at 63. We no longer want to hold the suite to that behaviour. The file should stop covering NullableHolder and still compile cleanly, without leftover unused imports.

Right now nullableHoldersAreEqualOnlyOverTheSameElement builds NullableHolder instances around an Invokable lambda. It asserts that two holders over the same element with 0 are equal, and that a different lambda makes them unequal. It also asserts that constructing with 16 leaves element null, and that 63 gives something equal to NullableHolder.DEFAULT. These are detailed contract checks on one class. We are probably dropping or reshaping that class's equality and default handling, so the test would either break or lock in behaviour we don't intend to keep. I could rewrite the assertions, but I don't want to invent a new contract here. Deleting the test is the honest move.

assertNotEquals and assertNull are used only by this test, so their static imports go with it. assertEquals, assertFalse and assertTrue stay because the remaining tests, such as the NodeRef canScroll checks just above, still use them. Nothing else in the file needs to change.